The card status log filter compares the saved write level against a bare number 3 in two places. It is hard to tell which log level this means. The check should be stated in terms of the logger's named level, so readers can see the intent.

When the GetCardStatus request starts, the filter saves CommLog's current write level in logWriteLevel. If that level is at or below 3, it raises the write level to 5 and keeps the print level. On a success response with a null or empty account, it checks the same threshold again. If the threshold holds, it briefly sets both the print and write levels to the original write level so that "GetCardStatus account empty" is logged at the original write level. The literal 3 does not say which level it means. It also appears twice, so the two checks could drift apart.

I want to replace both comparisons with CommLog.DEBUG, which already exists on the logger. This should keep behaviour the same only if DEBUG equals 3, so I need to confirm its value first. The other literal 5 is outside this change. A test should check the boundary: a saved write level of DEBUG triggers the raise and restore, and the level just above it does not.